The generated JSON adapters for payment DTOs don't build against the real libraries. Their imports and field types point at project-local names: a `StateHolder` for key options, a `runtime.Intrinsics`, and an unclear `c0_2.h` helper used in `toString`. They should use the actual Moshi and Kotlin runtime types, so the adapters compile and behave like ordinary Moshi-generated adapters. The JSON behaviour must not change.

Right now `PaymentCardUpdateRequestDtoJsonAdapter` keeps its key table in a `StateHolder` field built with `StateHolder.ofStrings`. Null checks come from a `runtime.Intrinsics`. `toString` calls `c0_2.h` from an androidx vector package, an odd name whose purpose is unclear. The reader that consumes the options is `com.squareup.moshi.JsonReader`, and it expects `JsonReader.Options`. So I'm retyping the `options` field to `JsonReader.Options` and building it with `JsonReader.Options.of` over the same single key, "cardName". I'm also switching to `kotlin.jvm.internal.Intrinsics`. For `toString` I'm routing through `ComposeHashHelpers.buildString`, keeping the same length argument 49 and the same literal. I'm not inlining the string, because the sibling adapters share that call shape and I want them uniform.

The same import fixes go into the other energy_payment adapters and the notifications adapter. Some of them also need `com.squareup.moshi.internal.Util` in place of `jsonutil.Util`. `PaymentCardDtoJsonAdapter.fromJson` gains `throws IOException`. Whether the other adapters' method bodies need the same throws clause still needs a look. A test should round-trip `{"cardName": ...}` with a value, with an explicit null, and with the key missing, and check that unknown keys are skipped. It should also pin the `toString` output to "GeneratedJsonAdapter(PaymentCardUpdateRequestDto)".